The suspend download helper still speaks in unreadable single-letter types and calls (m, b, .b(...), .a(...)) for its reactive source, subscription handle and operators. It should read in the RxJava names those stand for, so its cancellation and dispose behaviour can be understood and maintained, with no change in behaviour.

Today awaitTask in SuspendDownloader takes an m<T> and keeps a Ref.ObjectRef<b>. Inside suspendCancellableCoroutine it chains .b(CancellationResumer(cont)) and then .a(ResumeObserver(sourceRef, cont)). On CancellationException it disposes whatever subscription the observer stored. Neighbouring code already treats these letters as RxJava: NotSupportedAdLoader returns m<AdResult> built with m.a(...) for an error, and MediaAlbumLoader holds a d.b.b.b field for a subscription handle. So m is Observable and b is Disposable. The two calls match their roles: CancellationResumer hooks disposal, which is doOnDispose, and ResumeObserver is passed as the observer, which is subscribe.

I am renaming the types and operators only. I keep the unused scope parameter, the try/catch shape and both helper classes as they are, because the goal is readability and not new behaviour. Other files that still use the same letters, such as the ad presenters' source.a(1), need matching renames, or a note that their meaning is still unclear. A test should pin down that cancelling the coroutine disposes the recorded subscription and resumes through CancellationResumer, and that a normal emission resumes the continuation.